The weekly-update test breaks because the PDF attachment served by the fake backend is now a real, structured PDF rather than a short literal string. The test should confirm that the saved file really is the downloaded PDF for week 10 without depending on its exact bytes.

Right now WeeklyUpdateActivityTest follows the weekly update through to the PDF screen. It reads the file at the pdf_string_path extra and requires its whole text to equal "%PDF-1.4 weekly update, week 10". The test fixtures probably now produce proper PDF documents, with text set down as objects such as "(Week 10: Shapes)". The HappeningActivityTest checks are moving to looking for "(Term calendar)" and "(Staff training notice)", so an exact-equality check here will fail.

Copying the full new PDF body into the assertion would tie the test to byte offsets, xref tables and line endings. Instead I keep two stable facts: the content starts with the "%PDF-1.4" header, and it contains the week's title string "(Week 10: Shapes)". That still catches a wrong or empty download and stays robust to layout changes. It needs the assertTrue import. The checks around it are left as they are, the PdfActivity class name before it and the viewer URL built from the path after it.